The usage history type rows (card name, title, description, and the second title and description) get their accent colour through a different helper than the rest of the usage history screen, which applies `setTextColorRes`. The highlight colour should be applied the same way everywhere on the screen, so every row shows the same colour for the selected tab.

Right now UsageHistoryTypeBinder applies `settings.highlightColor` to five text views through `highlight` from `app.ui.extensions`. The neighbouring UsageHistoryItemBinder colours the title row with `setTextColorRes(screen.highlightColor)` from `app.ui.view`, and it uses that value as a colour resource when it also calls `setBackgroundResource` on the divider. This binder should follow the same convention. I'll switch each call to `setTextColorRes` and replace the import. Keeping `highlight` would leave two colouring paths to maintain. I still need to check whether `highlight` does anything beyond setting the text colour, such as spans. If so, that look goes away.

I'm assuming `settings.highlightColor` holds a colour resource ID, not a resolved ARGB value. That needs a check where it is set, because passing an ARGB int to `setTextColorRes` would fail at runtime. A test should bind an item and assert that all five text views, including the second-row ones, end up with the resolved colour for that resource.